The fleet selection screen still depends on an older set of helper packages for insets, scrolling, the top bar, list buttons, the checkmark, system-bar colours and fleet selection. It also calls view-model and localization methods that the rest of the app no longer uses. Other screens, such as FAQ and subscriptions, are moving to the shared components2 library, standard Compose APIs and the core base helpers. This screen should move the same way and be reachable through the navigation graph. What the user sees must stay the same: the list of their fleets with the current one checked, a back action, and joining a fleet by code.

Right now `SelectFleetContent` draws a full-size `Surface` padded by `withScreenInsets()` and coloured with `e0_2.e`. The top bar is the old `components.TopBarWithNavigation`, which takes `title =` and `onBackButtonClick`. Each fleet is a `components.ActionButton` whose `trailingContent` shows `CheckmarkIcon(selected = true)` when the fleet's id matches `selectedId`. The list column scrolls through `scrollVertically(rememberVerticalScrollState())`, wrapped in a call to `com.google.android.gms.internal.mlkit_vision_face_bundled.a_2.k`, whose purpose is unclear. `SelectFleetScreen` reads state through `getStateFlow()` and localization through `getLocalization()`, selects a fleet with the extension `launchObserveSelect`, and then calls `SetSystemBarsColor(e0_2.j, true)` and `DefaultScreenEffects()`.

The screen needs to change because everything it imports from `components`, `modifiers`, `scrolling`, `uikit` and `fleetactions` belongs to a layer the neighbouring screens are leaving. The FAQ and subscription screens already use `app.ui.components2`, `core.ui.base.resolveString` and `coloredButton`, and `localizationFlow()`. Keeping this screen on the old layer would leave it as the last thing holding those packages alive.

My plan is to replace each dependency with its nearest standard or shared equivalent. Insets become `systemBarsPadding()`. Scrolling becomes `verticalScroll(rememberScrollState())`. The surface colour becomes `Color.White`, which matches the FAQ content. The top bar and action button come from `components2`, using their `onClick` and `icon` parameters. The checkmark becomes a plain `Icon` using `R.drawable.ic_check_mark` with a null content description. I'll keep the `if (fleet.id == selectedId)` check exactly as it is, so only the selected fleet shows a mark. I'll also drop the unclear wrapper around the modifier and keep just the modifier chain. I'm not writing a local checkmark composable or insets helper, because the shared library and Compose foundation already cover both. A second copy would drift away from the other screens.

On the view-model side, state comes from `observeState()`, localization from `localization.localizationFlow()`, and selection goes through `model.onFleetClicked(id)`. The view model has to expose those members, so I need to check that it does. I also need to confirm that `onFleetClicked` does what `launchObserveSelect` did. For system-bar handling I'm using `coloredButton(Color.Transparent, true)`, the same call the FAQ screen uses. That is not obviously the same colour as `e0_2.j`, and it replaces `DefaultScreenEffects()` as well. So the bar appearance and any effects the old helper ran need a visual check. I also need to check whether `components2.TopBarWithNavigation` keeps the old divider.

The screen also has to be reachable from the navigation graph. I'm adding a `NavGraphBuilder.selectFleetScreen()` extension that registers the route "selectFleetRoute", following the pattern used for the FAQ screen. The `content` it is wired to is `selbetor.selbeTorContent`, and I need to confirm that this actually renders `SelectFleetScreen`. Every caller that navigates here has to use that route string.

A test should check four things. All fleets render as buttons showing `fleet.name`. Only the fleet whose id equals `selectedId` shows the check icon. Tapping a fleet calls `onSelect` with that fleet's id. The back and join-with-code callbacks fire. The list should also still scroll when it is taller than the space under the top bar, since the `weight(1f)` column is what bounds it. Finally, a navigation test should check that "selectFleetRoute" opens this screen.